The HTML entity decoding in HtmlInfoParser mishandles escaped numeric references. Text containing "&amp;#39;" comes out as an apostrophe instead of the literal "&#39;". It is double-decoded, which goes against the rule that "&amp;" is decoded last. Escaped entities should survive as written.

Right now the method replaces a series of named entities with l3.t_2.i, including &nbsp;, &hellip; and &mdash;. It then decodes "&amp;" to "&", and only after that runs the numeric reference pattern "&#(\d+);" through l3.k_2.c with B3.n_2. The comment says &amp; goes last so nothing gets decoded twice. That holds for named entities, but the numeric pass still comes after it. So "&amp;#39;" first turns into "&#39;" and then into the character itself, which is exactly the double decode the comment warns about.

The fix is to run the numeric replacement first, keep its result in text, and make the &amp; replacement the final step that is returned. I'll update the comment to name the numeric case too. Tests should check three things: "&amp;#39;" stays "&#39;", plain "&#39;" still decodes, and "&amp;lt;" still yields "&lt;". Other callers may depend on the old output, so they probably need a look.